The comments fragment overrides and calls methods with short, unclear names such as b, a, d, C, A, B and e, and it uses the image loader and event bus through equally unclear calls like d_2.a(...).a(...) and EventBus.a().a(this). Nobody can tell which lifecycle step or library call each one is, so the screen is hard to review or change safely. The fragment should read as ordinary Android code, with standard lifecycle callbacks, standard EventBus and Glide calls, and the template background field read by its readable name. Behaviour must not change.

Right now CommentsFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), C(), A(), B() and e(). It reaches the host through n() and l(), and reads a hidden flag through v(). The bodies show what each one is. The b method starts QAPM tracing and registers with the bus. The three-argument a inflates R.layout.comments_main. The two-argument a finds views. The d method loads the first page. C unregisters. A and B wrap QAPM's resume and pause hooks, and e wraps the start hook. So these are onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy, onResume, onPause and onStart. n() is getActivity(), l() is getContext(), and v() is isHidden().

The library calls follow the same pattern. EventBus.a().a(this) and EventBus.a().c(this) are getDefault().register and unregister. @Subscribe(a = ThreadMode.MAIN) is the threadMode attribute. d_2.a(view).a(url).a(view) is Glide.with(view).load(url).into(view). The sibling fragments FeedsPublishFragment, MoodFeedsFragment and WorksPreviewFragment are moving to the same names at the same time. I should match their choices exactly, for example getActivity() wherever n() appeared and getContext() wherever l() appeared, so the fragments stay consistent.

I prefer a straight rename to adding helper wrappers in BaseFragment. A wrapper would only move the unclear names somewhere else. Using the real framework and library names also means @Override actually checks each method against the Fragment API. If a name is wrong, it fails to compile instead of quietly becoming an unused method. The same goes for the super calls. Each one must call the same lifecycle step it overrides. Otherwise a renamed onPause might call super.onResume() and nothing would flag it.

One spot is more than a rename. In the template background branch, the code reads te.bgUrl from FeedsTemplateInfo. That needs to become te.backgroundUrl. I still need to confirm that FeedsTemplateInfo exposes the field under that name and that nothing else in the project reads bgUrl on that type. The local variable bgUrl in the adapter is a different thing and stays as it is. The logic around it keeps its current shape. A non-empty per-item bgUrl wins. Otherwise a positive templateId looks up the template, and visibility still depends on whether the template exists, not on whether its background URL is set.

The ordering inside each callback has to survive the rename exactly. The QAPM start-of-create trace still comes before super.onCreate, and registration still follows it. onPause still reports to QAPM before calling super. onStart and onResume still wrap super between their begin and end hooks. Registration in onCreate stays paired with unregistration in onDestroy. That pairing is what keeps the bus from holding the fragment after it is destroyed, and both handlers, onFeedCommentEvent and onWorkEvent, depend on it. The imports need the same care. The com.bumptech.glide.d_2 import has to be replaced with Glide, or the file won't compile.

For testing, the main check is that the project compiles and that every @Override binds to a real Fragment method. At runtime I want to confirm a few things. The comments list inflates and loads its first page once the activity is created. Posting a CommentTarget with position 0, or a FeedActionEvent with action 5, shows the reply toast on the main thread while the fragment is alive. No event reaches the fragment after onDestroy. Avatars, rank badges, per-item backgrounds and template backgrounds still load into their ImageViews. A template whose backgroundUrl is empty leaves the view visible and shows no image.